Several Robolectric tests copy the same boilerplate. The settings-page tests (MarketHubTest, LogViewerScreenTest, StorageSpaceScreenTest) each repeat three steps before composing a page: repost the dropped frame, reset the view-model factory, and build a ComponentActivity. The market tests each keep their own SHA-256 hex helper and their own copy of the market_pinyin scheme index YAML. When the setup or the index format changes, every copy has to be edited, and the copies drift apart. The setup, the checksum helper and the scheme index should each be defined once and reused by all these tests, with no change to what the tests check.

In MarketHubTest the test starts by calling repostDroppedFrame and freshViewModelFactory, then builds a ComponentActivity through Robolectric. It defines a local sha function on MessageDigest and inlines a YAML index. The index lists market_pinyin with current_version 2, whose checksum is the hash of the package bytes, and a version 1 whose checksum is the hash of "old". Both versions point at pkg/market_pinyin.zip under the server base. MarketInstallTest has the same index text, and ModelDownloadTest has the same sha helper. The log viewer and storage screen tests repeat the same three setup lines.

The order of those setup lines matters. The frame clock has to be primed and the factory cleared before the activity exists. So I'll add pageHost to SettingsPageDriver, which these tests already import helpers from. It runs the steps in that order and returns the activity. I'll keep freshViewModelFactory public, since other callers may still use it; that needs a check. For the checksum and the index, a private helper in each test isn't enough, because the tests sit in different packages. A top-level function next to LocalHttps fits, since every market test already imports it. I'll add sha256Hex there, and marketSchemeIndex, which takes the base HttpUrl and the package bytes. The version 1 checksum deliberately matches no package the server serves. That keeps the "fetches the version tapped" check meaningful, so the KDoc should say so.

Callers must stay equivalent. MarketHubTest passes pkg and MarketInstallTest passes its scheme bytes. The plugin index and model files switch to sha256Hex. Each test then drops its unused MessageDigest, Robolectric, ComponentActivity and repostDroppedFrame imports. The tests themselves are the check: they should pass unchanged. The index must still produce byte-identical YAML after trimIndent, and the same hashes for the same inputs.